The use case that fetches all tags no longer lines up with the current models. Its cache and return type still use the old simple tag DTO, which doesn't match what the module builds against. It should hand callers full tag models so the module compiles and screens receive complete tag data.

Today FetchAllTagsUseCase keeps a mutableListOf<TagItemSimpleDto> and its invoke returns List<TagItemSimpleDto>. The file already imports toTagFull and BackendMainScreenConfig, so the body probably maps the tags in the backend main-screen config to full tags. The declared types are what lag behind. Neighbouring use cases are being brought in line with the models in the same way: Book instead of String lists, and getOrNull instead of orNull.

My fix is to switch both the cache and the return type to TagFull and import it. I'm not keeping the DTO as the public type and converting at each call site, because the conversion helper is already imported here. I'll also make the constructor internal, so the class is built only inside the module, as with GetReadNowBooksUseCase.

The early return on a non-empty cache stays as it is. When the config yields no tags, each call fetches again. Every caller of invoke still needs a check to confirm it expects TagFull. A test should pin down two things: invoke returns TagFull items mapped from the provider's config, and a second call is served from the cache without calling the provider again.